Several small bugs in the main screen. When no category is selected, the first category button is not shown as checked, even though its content is displayed. The Messenger share dialog does not get a transparent background. When saving a smiley image fails partway through, the caller still gets a file, which may be partly written. All three should behave as intended.

Default category selection has a bug. `categoryGroup.check(categoryConfig[0])` passes an icon resource id as if it were a view id. A button is only checked if one happens to carry that id, so the first category's content shows while no button looks selected. I'll check the id of the group's first child instead. That assumes child 0 is the first category button, which matches how the buttons are probably added just above. The dialog has a similar mix-up. `new ColorDrawable(android.R.color.transparent)` uses the resource id as an ARGB value, which gives some arbitrary colour. `Color.TRANSPARENT` is the real value. The same call in the share progress dialog in another class gets the same fix, along with the `Color` import there.

In `saveSmileyToFile`, `tmpFile` is assigned before the bitmap is written. An exception after that point still returns a File, perhaps partly written. Setting `tmpFile` to null in the catch makes null mean "could not write", and I'll update the doc comment to say so. Callers probably already treat null as failure, but that still needs a look. A test could pin down that a checked button exists after startup and that the dialog background is fully transparent.